When an HLS channel segment is loaded, the segment stream can leak if reading fails, because it is not closed on errors. The 752-byte header skip can also come up short without anyone noticing, which corrupts the stitched output. Segment loading should always release the stream and reliably drop exactly those header bytes.

Right now `loadSegment` opens the stream from `channel.getSegmentStream(sequence)`. For every segment after the first, it calls `input.skip(752)` and throws away the return value. It then reads the rest with `ByteStreams.toByteArray` and calls `close()` only at the end. `InputStream.skip` may skip fewer bytes than asked, and network-backed streams often do. When that happens, leftover header bytes end up in `data`. Also, if `skip` or `toByteArray` throws, `close()` is never reached and the stream leaks.

I'll wrap everything after opening the stream in try/finally so `close()` always runs. I'll also use `ByteStreams.skipFully`, which keeps skipping until all 752 bytes are gone and throws EOFException if the segment is shorter than that, rather than passing it through silently. I'm choosing try/finally over try-with-resources to match the existing Guava/Java 6 style, though that's probably worth a quick check. `headerSeen` still flips to true only on the first segment. Tests should cover three things: a stream whose `skip` returns less than asked still drops exactly 752 bytes, a segment shorter than 752 bytes raises an error, and the stream is closed when reading throws.